The in-memory app state holders (AppData, GlobalAppData and BaseApplication) are still reached through Java-style getter and setter calls. They should become plain Kotlin with property access, so Kotlin callers read naturally and nobody has to maintain accessor boilerplate. Behaviour must stay exactly the same.

NavigationActivity does two things with these holders. It collects `isComponentsInitialized` from `GlobalAppData.getInstance()` and calls `initCreateView()` each time the flag emits true. When `doUpdate` is set, it stores the badge count through `AppData.setNotificationBadgeCount(count)` before it refreshes the badge. I'm turning AppData into a Kotlin `object` whose fields are `var` properties, and GlobalAppData will expose `instance` as a property. After that, Kotlin callers can no longer use the old accessor names. Every call site, here and in PrefManager, the adapters, the models, ErrorThrowable and the auth implementer, has to move to property syntax.

I could keep thin get/set wrappers for a gentler migration, but they would just duplicate the properties. It is better to update the callers in one pass. Any remaining Java callers probably still need a check, because they would now see generated getters and setters, or need `@JvmStatic`. `setToNull` should reset the same fields: token, badge count to 0, rating state and suggestions. A test should confirm that the badge count is saved only when `doUpdate` is true, and that clearing app data leaves the count at 0 and the token null.